The messaging test case exercises the transport only inside one JVM: a single test registers a listener, sends a five-byte message to itself and waits for it. I want to run the receiving side and the sending side as separate tests, for example in two processes or on two machines, so a real network hop between a listening node and a sending node can be checked. The existing single-process test must keep working as before.

Right now testSimple does everything in one method. It builds the sender and receiver addresses (1 and 2), creates a SimpleListener, registers it with the messenger's dispatcher, sends the bytes 1 to 5 via bsend, then calls await on the listener and logs the ReceiveStatus. Since these steps are interleaved in one body, I can't run just the listening part on one node and just the sending part on another. I'll split the body into three private helpers: one that registers the listener and returns it, one that sends the message, and one that awaits and reports. testSimple then chains all three. testServer registers and awaits. testClient sends and then waits DELAY_PERIOD through delayTermination, so the process doesn't exit before the blocking send has finished on the wire. I still need to check that the helper and the constant exist in this class with the meaning I assume. The registering and sending helpers each create their own CTTaskAddress values instead of sharing fields. That is fine because the addresses are fixed numbers, and the two processes have to agree on them anyway.

While moving the await logic, I'll turn the single-case switch on getStatus into a plain if comparison against DATA_RECEIVED. Its body stays empty, so behaviour doesn't change. The split test still logs the outcome instead of asserting it. A separate JUnit test should check loopback delivery: DATA_RECEIVED status, the sender in the header, the exact payload bytes, and that a message for an unknown recipient is dropped without breaking the link.